When no one is logged in, the talent dynamics list can still show the delete button on some posts. This happens when a row is reused from a time when the user was logged in and owned that post. Logged-out users should never see delete on any post, and rows should not carry over state from an earlier login.

In TalentDynamicOfQuantityAdapter the row binding sets holder.mDelete only while MyApplication.getInstance().getUserInfo() is non-null. It shows the button when the logged-in userid equals info.getUserid() and hides it otherwise. With no user, the visibility is left as it was. A recycled convertView that last showed a post the user owned therefore keeps the button visible after logout. The same pattern appears in other adapters in this batch: a badge is set VISIBLE on one branch and never reset. The fix is likewise to cover every branch.

I add an else on the null-user check that sets mDelete to GONE. That way every bind sets the button's visibility explicitly. I could instead reset the button to GONE at the top of every bind and only show it for the owner, but a branch that mirrors the existing structure keeps the intent readable. The comment needs updating to say the button is never shown when logged out. A test should bind a row as the post's owner, clear the user info, rebind the same holder, and check that mDelete is GONE.